The saved-locations widget always shows the first saved places, as many as fit its size, and it ignores what the user picked when configuring it. The widget should show the chosen places in the order they were chosen, with each place listed once. Places deleted since the choice should be skipped, so a widget set up for specific places stays useful and accurate.

Today SavedLocationsWidgetProvider fills the widget from the saved places in their stored order and caps the count by size. The existing test shows this: 250dp wide gives three places. The configuration step stores the chosen ids comma-joined under the "selectedIds" key in the widget's glance state, but the provider never reads that state. So I need the update path to load the state for the widget (WidgetStateDefinition with WidgetStateNames.forAppWidget(widgetId)) and, if a selection is present, resolve each id against the saved places. When no selection is stored it should fall back to the current size-based listing. The state machinery lives in other classes, so those probably need small adjustments, such as SizeValue no longer being final, and I should check them.

The edge cases come straight from how the ids are stored. An id can point to a place that has since been deleted, and that place must be dropped silently. An id can also appear more than once, and only its first position should count. The test should save "home" and "work", write "work,gone,home,work" into the widget's state, run onUpdate, and expect exactly Work then Home.